In ComponentListInitializer, the field and constructor parameter that hold the ComponentListClickHandler are named `initializer`. That misleads anyone reading the class, because the class itself is the initializer. The name should say what the object is, a click handler, so the wiring of nested list rows is easy to follow. Behaviour must not change.

ComponentListInitializer is a Lambda over AdapterDelegateViewBindingViewHolder. When it is invoked, it builds a per-holder DslViewBindingListAdapterDelegate. That delegate's item initializer wraps a ComponentItemClickHandler created from the stored object's `onClickListener`. The stored object is a ComponentListClickHandler, yet the public field and the constructor parameter are both called `initializer`. So the line that pulls `onClickListener` out of it reads as if one initializer were feeding another. I'll rename the field, the constructor parameter and the single use to `clickHandler`, which matches the type and the role. This is the same kind of naming cleanup happening in nearby classes.

The field is public and final, so any other code that reads `.initializer` off a ComponentListInitializer would break. I still need to check the callers; if any exist, they need the same rename. Constructor callers pass the argument by position, so they are unaffected. The per-holder adapter and `super(1)` arity stay as they are. There is no new behaviour to test. A build plus an existing check that tapping a nested component row still reaches the listener is enough.